The screen's permission check and its activity-result handling rely on bare literals: an API level of 21 and a request code of 1. These are easy to misread and can drift from the code that launches the gallery. I want both checks expressed through named values, with exactly the same behaviour as now.

Today onCreate calls requestPermissions() when android.os.Build.VERSION.SDK_INT is strictly greater than 21 and hasPermissions() is false. In the result callback, imagePicker.handleResult(data) runs only when requestCode equals 1, and the comment says results with code 45 from the beauty screen are ignored. The 21 is Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP. I keep the strict "greater than" so API 21 itself still skips the request. I write Build unqualified, so I need to confirm it is already imported in this file.

For the result check, I compare requestCode against galleryRequestCode. This is probably the field the gallery launch already uses. Matching against the same value keeps the launch and the handling in step, which a second literal would not. I need to confirm that galleryRequestCode holds 1 and that it is the value passed when the picker starts. Otherwise gallery results would stop reaching the picker. A test should check three things: the permission request fires only above API 21 when a permission is missing, gallery results still reach handleResult, and code 45 is still ignored.